Tests cannot yet open the code editor on a real project. The edit screen takes a stored project passed to it, but the test host can only install the template assets. It has no way to produce a project the way the home screen's "create" does. That leaves the editor's file browser untested end to end, which is what we want to cover now.

TestHost already has installProjectAssets, which copies the "project" assets into the support directory of "0". Nothing goes further and builds a project from the template. A new CodeEditActivity test needs a ProjectBean in its launch intent under "data", and that bean must point at a real directory and exist in the database. I'll give TestHost a helper that takes a name. It installs the assets, then runs ProjectCreator with the busybox executor and the ula files, using a fixed package "com.example.demo", type 0 and a log callback that does nothing. Last, it inserts the bean through BusinessDatabaseManager. The path comes from projectsRootDir joined with the name, which now resolves under "project". Driving ProjectCreator, rather than copying files by hand, keeps the result the same as what the home screen makes.

The callback is a Java lambda passed to a Kotlin function type, so it must return Unit.INSTANCE. The bean's id stays null so that the insert assigns one. A test can then check that the helper yields a non-empty file tree in the browser, and that the browser opens on the new project's directory.